HistoryActivity no longer builds against the current versions of the classes it talks to. The history view model now gives its current state through a getter call, the rename callback in AlertUtilsKotlin can no longer be implemented like an interface, the delete, merge and relocate events carry read-only lists, and the delete confirmation alert and the history purchase analytics call accept their arguments differently. The screen has to compile again and behave exactly as before: back handling, folder creation, renaming, deletion with "don't ask again", merging, relocating and the purchase event.

Today HistoryActivity reads viewModel.currentHistoryStateValue as a property in onBackPressed. It builds rename and new-folder callbacks with `object : AlertUtilsKotlin.RenameCallback`, which is interface syntax. Its event handlers take MutableList parameters. It passes the delete-confirmation action to AlertUtilsKotlin.showAlert as a trailing lambda, and it calls FirebaseEventsUtils.bannerHistoryPurchase with the named arguments context and productId. All of these call shapes match the old APIs and fail against the reshaped ones. DocumentRelocationActivity has the same breakage: its isRootFolder is now a function and RenameCallback needs a constructor call there too. So this is a coordinated update of call sites, with no change in behaviour.

The causes are specific. The state now comes from getCurrentHistoryStateValue(), so the property access has to become that call. RenameCallback is now a class, probably an abstract one, so each anonymous object needs `RenameCallback()` with parentheses, in handleCreateNewFolderEvent, handleRenameDocumentEvent and handleRenameFolderEvent. The view model's events now hand out List rather than MutableList. The handlers only read these lists or cast them, so widening the parameter types to List is enough, and I won't copy them back into mutable lists. For showAlert I pass an explicit Runnable as the last argument inside the parentheses. The new parameter shape probably doesn't accept a trailing lambda cleanly, and an explicit Runnable removes any doubt about SAM conversion. For bannerHistoryPurchase I switch to positional arguments, because named arguments evidently no longer resolve for that function, probably because its parameter names aren't usable from Kotlin anymore. Positional order stays this, then productId.

I considered wrapping the new APIs in small adapters so HistoryActivity could keep its old syntax. I decided against it: that adds indirection for no benefit, and other callers like DocumentRelocationActivity are being updated in the same direct way. It's also tempting to convert `selectedDocumentsId as ArrayList<Int>` into `ArrayList(selectedDocumentsId)`. But the existing comments deliberately document that the cast needs a real ArrayList. I keep the casts as they are and only reword the comment in handleMergeDocuments from "MutableList" to "List". Whether the upstream lists are still ArrayList instances at runtime is worth a look in the view model, because a different implementation would now throw ClassCastException in handleMergeDocuments and handleRelocateEvent.

Not everything changes. filePathViewModel.isRootFolder is still read as a property in onBackPressed, and toolbarViewModel.toolbarIsInSearchState() is unchanged. The order of the back-press branches stays the same: leave edit state first, then close search, then go up a folder, then the default back behaviour. In the delete handler, the body of the Runnable stays identical. It casts the inflated custom_alert_checkbox root to CheckBox, negates isChecked to get askAgain, and calls deleteElements with folders first, then documents. The branch without the checkbox is untouched.

Beyond this file, any other implementers of RenameCallback, other readers of currentHistoryStateValue, and other showAlert or bannerHistoryPurchase callers need the same treatment. DocumentRelocationActivity is one of them. The rest I still have to search for across the project, since the build will flag them anyway.

For verification, the main check is that the project compiles. Beyond that, a UI or Robolectric test should pin down the following. Back in edit state returns to the default state rather than finishing. Confirming the delete dialog with the box checked passes askAgain as false, and unchecked passes true. Rename callbacks forward the new name to renameDocument or renameFolder. Merge and relocate intents carry the id lists under "documents_id" without throwing.